The retrieve callbacks in QuizDetailsViewModel only accept a non-null operation name. Callers that have no name to pass, and probably the base callback contract, need a nullable one. With a null name, the view model should simply ignore the result or error, not crash or fail to compile.

QuizDetailsViewModel overrides onRetrieveSuccess and onRetrieveError with optName typed as a non-null String. The same pair of overrides is being widened to String? in the other view models that extend BaseViewModel. That probably means the base declaration itself accepts a nullable name, and every subclass has to match it. I will widen the parameter here rather than keep non-null overrides and require every caller to supply a name. The base contract governs the override signature, and a subclass cannot narrow it.

The bodies already cope with null. The when on optName in onRetrieveSuccess has no null branch, so a null name falls through without touching any LiveData. The equality check against GET_QUIZ_FROM_SERVER in onRetrieveError is null-safe, so a null name just skips the Timber log. A test should pin that both callbacks accept a null name without throwing or changing state. It should also confirm that GET_QUIZ_BY_ID still dispatches as before.